This runnable class, which many screens post for delayed work, does not line up with the libraries the app actually builds against. It imports helpers from the `adapters`, `checks` and `utils` packages and calls players, adapters and live data through short, unclear method names that the real AndroidX, RecyclerView, ExoPlayer and Kotlin runtime APIs do not have. Several screens therefore cannot run their delayed work: trending-news paging, the local video player, failure dialogs, the pay-later close button and session logging. I want each posted task to behave as documented, and to be testable under Robolectric.

Today `d_2.run` switches on `this.a` and casts `this.b` to whatever the case needs. Its parameter and late-init checks go through `ConfigHelper.checkParameterNotNull`, `checkNotNull` and `throwUninitialized`. The adapters come from `adapters.*` and the spinner items from `utils.AppUtils`. The ExoPlayer setup in case 17 calls `builder.a()`, assigns `mediaItemBuilder.b` directly, and then calls `factory.a`, `exoPlayer.a`, `g()`, `z(true)` and `C(...)`. The trending case pages by calling `g()` and `o(...)` on `TrendingListAdapter`. None of these names exist on the real `ExoPlayer`, `MediaItem.Builder`, `ProgressiveMediaSource.Factory` or `RecyclerView.Adapter`. The adapters now live in `app.click`, and `TrendingListAdapter` there exposes `getItemCount()`, `items` and `addItems`. So this file cannot link against the code it drives.

The fix is to call the real APIs by their real names, not to add shims that mimic the odd names. The shim route is the one the current helpers suggest, but it would leave a parallel layer to maintain and would hide what each call does. The calls I need are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the null checks. In case 0 I call `invalidateOptionsMenu()`, and in case 3 the instance `invalidate()` on `ComputableLiveData`. The player chain becomes `build()`, `setUri`, `createMediaSource`, `setMediaSource`, `prepare()`, `setPlayWhenReady(true)` and `addListener(exo2Activity)`. The trending case uses `getItemCount()` and `notifyItemRemoved`. Session logging moves to `DebugLog.log`, and the long message is built with a plain `StringBuilder` in place of the unclear `a_2.q` helper. Case 4 still calls `ProcessLifecycleOwner.a`, and I leave it as it is for now.

The behaviour has to stay exactly as it is. In case 26 the scroll listener has already appended a null loading row. I remove the last item and then notify removal at `getItemCount()` after the removal, which is the index the loading row had. `isLoading` is cleared before `end` is computed as the count plus 10. The test stays strictly greater: a list longer than `end` gets a copied `subList(count, end)` appended, and otherwise the remainder up to `size()` is appended. If the count ever exceeds the list size, `subList` throws, and I keep that in mind.

In case 17 the catch still does not return, so the spinner is configured even after the activity is asked to finish. Every null `binding`, `path` or `failedDialog` still throws through the uninitialized-property call rather than being skipped. In the dynamic-links case the old start stamp is logged before it is overwritten, and a stored value that is not numeric still makes `parseLong` throw.

Other code has to agree with these calls. `DebugLog` must expose `log` with both the format-and-args form and the single-string form. `AppUtils` must be reachable at `app.util`, and `ButtonListAdapter` and `TextListAdapter` must be reachable in `app.click` with the holder types that cases 28 and onward cast to. Those classes still need a look. One comment in case 26 still mentions `g()`, and it should read in terms of the item count.

The tests should open each screen under Robolectric and idle the main looper. They should check that the screens which show their dialog on opening have it showing, and that the player screens end their start delay. The pay-later page should finish when its close button is pressed. Trending paging should append ten items per scroll and take exactly the remainder at the end. Tapping a button-list entry should disable that button and enable it again after the delay.